The widget views still use the old city model's id accessor, the old widget-id field name and an old helper name for the max/min temperature text. Elsewhere in the project these have moved to a city-widget entity that exposes the full city, a renamed widget-id field and a renamed slash-joining helper. The Monster 4x2 widget has to follow those names so it compiles and keeps working: it must still render its single status image, bind the widget settings and show the "max/min" temperature.

This view calls `widgetWeather.getCity().getId()` when it asks `statusLoader.renderWidget` for the one status image. It reads settings through `settings.getWidgetInfo(mWid)` and builds the temperature range with `formatTemperatureRange`. The sibling views (4x2_9, Daily, MoonPhase, 10) are moving to a city object whose `city()` returns the domain `City`, to a base-class field called `widgetId`, and to a helper called `joinWithSlash`. MoonPhase's `toCity` now just returns `city.city()`. That strongly suggests the renderer now takes a `City` rather than an id, and that the old names are gone from `WidgetBaseView`. If I leave this file alone it will probably stop compiling.

The fix is to follow the same pattern. I pass `getCity().city()` to `renderWidget` and leave every other argument as it is: width, height, view id, `WidgetTypes.Widget_4x2_16` and the theme id. I switch to `widgetId` and use `joinWithSlash`. I could build a `City` by hand, as MoonPhase used to do, but that would copy fields the entity already carries, so I don't. `getTimeZoneOffset()` and `getName()` on the city are unchanged here, so I'm assuming the new type still offers them. That assumption needs a check.

The key detail is the argument order: max comes before min, as before. I still need to check that `joinWithSlash` joins its two arguments in the order given, the same way the old helper did. A test should pin down that `max_min_temp` reads "max/min". It should also confirm that the render request still carries the right city and the `Widget_4x2_16` type.